The Records screen is hard to read. Each page is titled only "Track" plus a running number, so players can't tell which event it refers to. The three rows use the generic labels "Best Lap", "Best Result" and "Top Value" and show raw figures: a result that is really a time or an amount of money appears as a bare number, and a record never set shows as zero. The event details screen has the same zero-time problem for its best lap.

Both screens should name the event and show records the way the race results panel does, with a placeholder until a record exists.

Right now the RECORDS setup in MenuScreen walks every stage and event and collects each distinct track id into `tracks`. paint() then titles the page with T_TRACK and `record + 1`. It formats the best lap with formatTime, and appends getBestResult and getTopValue as plain numbers under T_BEST_RESULT and T_TOP_VALUE. Nothing checks for a missing record, so an empty slot prints 0 or a zero time. The event details page calls formatTime on getBestTime directly too, so it has the same problem.

The cause is that a bare track id carries too little. It has no display name, and it has no event type that would tell me what the "result" number means. Every event has a text id through getEventTextId and a type through getEventType. So I want to keep, for each track, the first event that races on it rather than the track itself. I'll pack it as `stage << 8 | event` into an `events` array and get the track back with getEventTrack when needed. The de-duplication loop still compares tracks, by decoding each stored entry and looking up its track. The packing assumes fewer than 256 events per stage, which should hold for this data but is worth a check. The temporary buffer stays at 64 entries, as it is now.

I could have invented fresh record labels instead. But the results panel that the race scene builds already has texts for best time, best drift, best total and "no record" (74, 75, 77 and 79). Reusing them keeps the menu consistent with what the player sees after a race, and it means no new strings. So I'll give those ids private constants next to the menu's own. The now-unused T_BEST_RESULT, T_TOP_VALUE and T_TRACK (425–427) go from both the constant list and the text data, while T_BEST_LAP stays.

The formatting goes into one helper, recordRow. If the value is not above zero it shows the no-record text. Otherwise it picks the format from the label: money for best total, a plain number for best drift, and a time for everything else. Using the label as the switch is a bit implicit, but it keeps the call sites to one line, and each label maps to exactly one format. The middle row's label comes from the event type: type 3 gets T_BEST_TOTAL, since that event's result is probably an amount of money, and any other type gets T_BEST_TIME. The third row is always best drift. The event details page's best-lap row also goes through recordRow, so it gains the placeholder.

Edge cases: a track shared by several events takes its name and type from the first one in stage order. That should be fine, but if two events of different types share a track, the label follows the first one. Negative stored values are treated the same as zero. The left/right arrow bounds and key handling only change to use `events.length`.

A test should open Records on a fresh save and expect the no-record text in all three rows, with the title being the event's name. After setting a lap time, a result on a type-3 event and a drift score, the rows should read as a formatted time, a money amount and a plain number. A track used by two events should appear only once. Paging should stop at the first and last entries. The event details page should show the placeholder for an event not yet raced.